Chat notifications in the notification centre, both real-time messenger pushes and unread-message reminders, should open the messenger when tapped. Today their entry is built from the push's URL, so the tap does not reliably take the user to their conversations.

Today GetNotiCenterListUseCase builds each item's url from the push payload. A url that starts with "/" gets appConfig.webBaseUrl() prepended. Anything else is passed through unchanged. Chat pushes, meaning those whose pType is FCMContract.ntRealTimeMessenger or FCMContract.ntUnreadMessage, probably carry no meaningful URL. Their entry ends up with an empty or unusable link instead of leading to the messenger.

I'll replace the single conditional with a `when`. Chat pTypes come first and map to a fixed "MessengerActivity" marker string. After that, the relative-path prefix and the pass-through cases behave exactly as before. Checking pType ahead of the url means a chat push that happens to carry a relative path still goes to the messenger. Whatever handles a tap on an item then has to recognise that marker and start MessengerActivity rather than loading a web page, and that handling probably needs updating as well. A test should tap a stored chat-type entry in the centre and assert MessengerActivity is started. It should also check that a non-chat entry with a "/" path still opens the web view at the base URL.